In the submissions list, recycled rows sometimes show a stale image. A row whose feed or profile image is "null" can later get an earlier row's picture instead of its placeholder. Also, after a winner is picked, the confirmation dialog should close along with the screen.

In SubmissionActRecycler's bind method, a "null" feed_image or user_image gets a drawable set straight on the view: error_image or no_profile. Otherwise Glide loads the URL into that same view. Views get recycled, so a Glide request started for an earlier row can still be in flight and finish after I set the placeholder, which overwrites it with the wrong picture. The fix is to call Glide's clear on feed_iv and prof_photo before setting the placeholder drawable. That cancels any pending request tied to the view. Checking the position inside a listener would be more code and weaker than letting Glide drop its own request. The sibling contest adapters need the same clear. They also reset the scale type to CENTER_CROP before loading, because they switch to CENTER for the error image.

In the winner-selection onSuccess handler, the Activity is finished while the dialog is probably still showing, which can leak its window. I dismiss the dialog before calling finish. To test this, scroll a list that mixes image and "null" rows and check that no placeholder row shows a loaded image. Then pick a winner and check that no window-leak warning appears.